PrefsHelper has two methods that read a string preference from the shared prefs store, getString and getString2. They do the same thing, and callers use them at random. Collapse this to one clearly named reader that every call site uses, so the API is no longer confusing.

Right now getString2 does the actual work. It opens the "sp_info" shared preferences in private mode and returns the stored value, or "" if there is none. getString just delegates to it. Despite that, almost every caller goes through the oddly named getString2: the check-in and check-out reads in HotelDetailActivity, and also the hotel list and order screens, the login-state check, settings, profile, the slideshow cache, token refresh, and tests. I want the body to live in getString and getString2 to be removed, so there is no wrapper left to drift.

Every call site has to switch over, including the ones inside PrefsHelper itself, getToken and getHotelHistory. Otherwise the build breaks. The behavior stays the same, including the "" default. That matters here, because HotelDetailActivity runs Long.parseLong on the result, and an empty value would throw just as it does today. The existing account tests that read "user_info" should keep passing unchanged, apart from the rename.